The earn jobs tests cover the calculator and subscribe screens, but nothing checks the deposit path. That path is tapping the subscribe icon on an asset the user can't earn with yet, reaching the deposit prompt, and then going on to account selection. I want a UI test that pins this flow so regressions in it are caught.

EarnJobsTest already drives the dashboard through helpers like dashboard(), asset(main, n) and show(activity, name), and uses AppRun.follow to catch the next started activity. The existing tests check the calculator screen and, judging by the imports, the subscribe screen. Nothing exercises what happens when the user taps icon_subscribe on an asset they presumably need to fund first. I'll add a test that taps the icon on asset index 1. That index probably maps to such an asset in the StubServer data, and I still need to confirm that. The test then follows to the next activity, captures a screenshot as "earn_deposit", and asserts it is an EarnDepositActivity.

Stopping at the deposit screen isn't enough. The point of that screen is its btn_deposit button, so the test also clicks it and asserts the following activity is SelectAccountActivity. I'll reuse the 1500 ms follow timeout the other tests appear to rely on rather than invent a new wait. Both activity classes need importing. I'm not touching production code, only the test.